Lowered screen code can already reach Material 3 Button, OutlinedButton, TextButton and IconButton through the v2_2 bridge object, but it has no way to build a Card or its colours. The screens now being wired in draw cards, such as the warning card on the start-up dialogs and the card content slots in the control components, so they cannot render. Lowered code needs a card call that follows its shape, colours, elevation and defaults mask, and a way to get card colours from a packed colour value.

Today v2_2 exposes static entry points that each take a Composer, plus changed and defaults ints, and forward to the real Material 3 composable inside ComposeHelpers.emit. Each one reads a bit of the defaults mask to decide whether to fall back to the Material default for a parameter. For example, the text button uses ButtonDefaults.textButtonColors() when bit 4 is set or colors is null. Colour helpers use ComposeHelpers.read on composer.real, because the defaults functions are themselves composable. Nothing covers Card, so any lowered call to it has nowhere to land.

I'll add two members in the same style. The first is a colours reader that wraps CardDefaults.cardColors(containerColor = color(containerColor)) and takes the packed Long that lowered code passes around. The second is a Card entry point. Its bit layout follows Card's parameter order: modifier at 0, shape at 1, colors at 2, elevation at 3 and border at 4. The caller never passes a border, so I'll leave it at Material's default instead of adding an argument that is always null. Every nullable argument also falls back to its default when null, the same way the button entry points guard against it. Card's content runs in a ColumnScope, so I'll use content.content1 typed to ColumnScope rather than the RowScope the buttons use. That needs the ColumnScope import along with Card, CardColors, CardDefaults and CardElevation.

A test should cover three things. Setting bits 1 to 3 must give the CardDefaults shape, colours and elevation even when non-null values are passed. Null arguments without those bits must fall back the same way. An explicit colour from k must reach the card's container.